The screen base class asks each screen for "columns" and "rows", but those values are really a toolbar mode and a FAB mode handed to the FAB state controller. The names mislead anyone reading or adding a screen. The methods should be named for what they actually supply.

In BaseScreen the show path calls fabController.setMode(getColumns()) and fabController.setFabModeQuietly(getRows()). Nothing about grid columns or rows is involved: getColumns is abstract and returns a toolbar mode code, while getRows defaults to 1 and returns a FAB mode. ReloadableSection even carries a comment explaining that getColumns is the toolbar mode and getRows is the FAB mode. That comment is a sign the names are wrong. I'll rename the pair to getToolbarMode and getFabMode and keep the abstract/default split and the default value of 1, so behaviour doesn't change.

Every subclass override and every caller has to follow, or compilation breaks. That includes ToolbarScreen, HomeScreen, FolderScreen, AllAppsScreen, WidgetsScreen, SuggestionsScreen, and the search and icon-picker sections. The explanatory comment in ReloadableSection becomes redundant and can go. A test should check that each screen, once shown, still passes the same toolbar and FAB mode values to FabStateController as before.